The player's disposable effect still relies on internal, unclear navigation types: a back-stack entry class with an opaque name, a custom navigator, and a custom entry lifecycle observer. Instead it should use the standard Navigation Compose API, so that disposal is readable and keeps working with the library.

PlayerDisposableEffect switches on a case index when it is disposed. In case 1 it detaches an observer from a back-stack entry through fields with unclear names: it casts first to j_2 and calls i.c on it, passing an EntryLifecycleObserver. In the default case it reads a State holding a list of entries at dispose time. It then asks BackStackNavigator's state to complete each entry. These types can't be understood alone and don't match what Navigation Compose gives us. So I move to NavBackStackEntry, ComposeNavigator and LifecycleEventObserver.

Case 1 becomes getLifecycle().removeObserver on the entry. The default case calls onTransitionComplete on the ComposeNavigator for each entry. The list is still read when the effect is disposed, not when it is composed, so entries added after composition are still completed. The existing comment stays. The other cases are left alone. I still need to check that every caller that builds this effect now passes a NavBackStackEntry, a real LifecycleEventObserver and a ComposeNavigator, or these casts will fail at runtime. A test should dispose the effect in each case. It should check that the observer is no longer registered. It should also check that every entry in the list at dispose time, including late additions, gets onTransitionComplete.